In the multiple-choice file picker, paging breaks after moving around. After loading more items in a folder, then changing folders or deleting files, the list can start from a stale page. Load-more also stays switched off once a short page has been seen, even after a refresh. An empty page result can crash the screen. Paging should restart cleanly on every fresh load and keep working.

Right now the screen tracks two counters: currentPage for the root listing and childPage for subfolders. When the path list is non-empty, searchCloudDisk is called with whatever childPage last held, so a folder opened after a load-more run elsewhere probably asks for a later page. After a delete, only currentPage goes back to 1 before initData runs. On the result side, a first page calls finishRefresh but never turns load-more back on. The later-page branch calls setEnableLoadMore(false) when fewer than 20 items arrive, so once that happens, pulling to refresh leaves paging off. That same branch also calls data.getResult().size() with no null check.

I'll set childPage to 1 right before the subfolder search and alongside currentPage in the delete callback. I'll re-enable load-more whenever page one arrives, and treat a null result as the last page. Whether switchData and addData cope with a null list still needs a look. Tests should check that a subfolder loads page 1 after earlier load-more, that load-more works again after a refresh, and that a null later page disables load-more without crashing.